On the fast recharge screen, each H5 (Alipay wap and similar) payment attempt creates a fresh WebView that is never added to a layout and never torn down. Repeated attempts pile these up, and they all outlive the activity that created them, holding on to the activity context and WebView resources. The wanted outcome is that at most one such off-screen pay WebView exists per screen at a time. It should be released when a new attempt starts and when the screen is destroyed. The same leak exists in the other pay screens and dialogs and should be fixed the same way.

In FastActivity there are three places that start an H5 pay flow. Each sets isH5Pay, does `new WebView(FastActivity.this)`, configures its settings, and loads the pay URL so that the client can hand off to the installed payment app. Nothing keeps a reference to that WebView, and destroy() is never called on it. Because the WebView is created with the activity as its context, it keeps the activity alive and holds native resources until it happens to be collected. Every retry adds another one. The destroy path already posts ChargeResultEvent and unregisters from EventBus, but it does nothing about these views.

I'll route every creation through one small factory that holds the current instance in a field. The factory destroys the previous instance before it builds a new one, and the teardown path destroys the last instance and nulls the field. I'm choosing this over a single WebView that is reused across attempts because each call site sets its own WebViewClient and settings. A fresh instance avoids state carrying over from the previous pay attempt, and the three call sites need only a one-line edit.

One edge case is a user who retries quickly. The old WebView may still be following redirects when it is destroyed, and that is acceptable because only the newest attempt matters. After teardown the field is nulled, so nothing can call destroy() twice on the same instance. PayMountsDialog, FastActivity2 and FastPayDialogFragment build their WebViews the same way and need the identical helper plus cleanup in their destroy hooks. PayMountsDialog does not yet override onDestroy, so it gets one. A test should check two things. Two successive H5 payments should destroy the first WebView. Destroying the screen should destroy the surviving WebView and leave the field null.